The opatchauto job tests only check that a bad patch location is rejected. Nothing protects the behaviour people rely on: that analyze mode validates everything yet leaves both the grid and database homes untouched, that a real apply runs the stop/prepatch and start/postpatch steps and copies each sub-patch into the right home, that rollback returns the homes to their earlier state, and that a failing step stops the run with exit code 1 and a clear message. I want end-to-end coverage of these paths so that regressions in planning or execution get caught.

Today this test class launches opatchauto through Launch.opatchauto with a props object, and as far as the lines go it checks only that an invalid patch location fails with code 1 and the "Patch Collection failed" text on stderr. The fixtures are already in place: a grid home, a db home, and a bundle that holds sub-patch 910 for the grid home and 920 for the database home. TestHomes can snapshot a home into a map from relative path to file content, and it can write files. So I can build the missing coverage from these pieces without touching production code.

I want three scenarios. The first is analyze mode. I run apply with -oh on the grid home and -analyze. The run should exit 0 and print the ANALYZE-mode note, "Parameter Validation: Success", "Patch Validation: Success" and an Apply Summary that lists GI_HOME with 910 as analyzed. The real guarantee is that nothing on disk changes, so I snapshot both homes before and after and compare them. I check the db home too, even though -oh limits the run to grid, because a leak into the other home is exactly the kind of bug a string check would miss.

The second scenario is a full apply with no -oh, then a rollback. For the apply I check the exit code, the per-home "successfully applied" line and the summary that lists both homes in the order GI then DB. Then I check the effects. lib/db.txt in the db home should read "920:lib/db.txt", and lib/crs.txt in grid should read "910:lib/crs.txt". The fake rootcrs.pl writes a log where each call records the working directory and its argument. It should end with a -prepatch call followed by a -postpatch call, both from the current directory, which pins the order of the steps. The srvctl log should show a stop home for the db home on node1 and a later start home. After rollback I expect the rolled-back summary and a db home equal to its earlier snapshot. I drop bin/ entries from that comparison because the srvctl log now lives there and will not match, which is expected. In grid, lib/crs.txt should be gone. I do not compare the whole grid snapshot, because the rootcrs log stays behind there too.

The third scenario is failure. The fake rootcrs.pl probably fails when a rootcrs.pl.fail marker sits beside it, so I write an empty one. An apply on grid should then exit 1 and print "Command ... rootcrs.pl -prepatch execution failed". The summary should say 910 failed to install for GI_HOME, and lib/crs.txt must not exist. That last check proves the run stopped before the copy step and did not go on after the failed prepatch.

The exact output strings, including the newlines, need to match what the tool prints now, so I will check the message formats in the summary code before I settle the assertions. I use snapshot maps rather than single-file checks wherever "nothing changed" is the claim, and the failure messages include the full output so that a mismatch is easy to diagnose. I will also need to add the Map, File and assertNull imports if they are not already there.